The rate-order use case, Router, does not line up with the shared result type for "is the active order rated". It should report whether the active order can be rated, whether it has been rated already, and whether its notification was shown. That way other screens can rely on the answer.

Today Router builds an OrderStatusInfo with isOrderValid and isRequiresAttention. Nothing in the file imports OrderStatusInfo, and the result type, IsActiveOrderRatedUseCaseData, only has isRatable and isRated. The lookup calls limitTo(2) on the orders and matches on orderId. It gets the remote answer by invoking remoteSource directly and unwrapping it with ResponseUtils.getOrDefault. So this probably doesn't compile against the real types. I'll alias IsActiveOrderRatedUseCaseData as OrderStatusInfo and give it the notification-shown field. I'll treat the orders as List<OrderEntity>, use take(2) and match on id, and call remoteSource.checkOrderFeedback(id) for isRated. The cast to List<OrderEntity> is unchecked, so getOrders' declared type still needs a look.

Behaviour I keep: only the first two orders are searched. With no match, the remote check still runs with an empty id, isRatable is false, and the notification flag defaults to false. The result is always a success. Tests should check four cases. A match among the first two gives isRatable true and carries isNotificationShown through. An order in third place is not found. With no match, the remote gets "". isRated mirrors checkOrderFeedback.